The white-noise card initializer in the chat feature still uses unclear placeholder names. It imports the corner-radius dimension through `R$dimen`, a `Failure` from package `wg`, and a scope type called `c0_2`. Elsewhere in the project these are being moved to the real Kotlin and Android names. This file should do the same: the standard resource class, Kotlin's result failure type, and the kotlinx coroutine scope. That keeps it consistent with the rest of the project and readable.

Right now `WhiteNoiseCardInitializer` works through three awkward references. In case 0 it reads the card cover corner radius with `R$dimen.chat_wn_card_cover_corner_radius`. It imports `wg.Failure`. In the default branch it reads the holder's `scope` into a local typed as `app.dispatch4.c0_2`. Other files in the project are moving their failure imports to `kotlin.Result.Failure` and their scope types to `kotlinx.coroutines.CoroutineScope`. For example, the voice recorder state's `spectrumScope` changes from `c0_2` to `CoroutineScope`. This file should follow the same convention rather than keep its own aliases. I use `R.dimen` through the normal `R` import and not a nested-class import, because that is the form the history feature's code already uses with `com.soltarex.somo.feature.chat.R`-style imports.

The behaviour should not change. Case 0 still returns the same dimension as a pixel float, and the default branch still builds the controller from the same scope and provider, with null when either is missing. The local type only compiles if `WhiteNoiseComponentViewHolder.scope` is itself declared as `CoroutineScope` or a subtype of it, so I still need to check that declaration and change it too if needed. I also need to check whether `Failure` is actually referenced in the parts of this file I am not touching. A test should confirm that the dimension lookup returns the resource value, and that the default branch still yields null when the scope or provider is absent.